When the search bar is removed from the window while a search is active (for example, on navigation or view recycling), its key-handler callback stays registered with the shared registry. This keeps the detached view receiving search key events and holds a reference to it. An active search should stop receiving events while the bar is detached, and resume when it is attached again.

Right now startSearch registers serviceCallback with searchService under key 1. Only clearSearch unregisters it. If the bar leaves the window mid-search, nothing unregisters it, so the registry probably keeps dispatching to a view that is no longer on screen and keeps it reachable. I could call clearSearch from onDetachedFromWindow, but that does too much. It requests focus, probably resets the UI and notifies listeners. It would also lose the search state when the view is reattached.

Instead I'll track whether a search is active with a boolean that startSearch sets and clearSearch resets. onDetachedFromWindow unregisters key 1 only when that flag is true, and leaves the flag alone. onAttachedToWindow re-registers when the flag is true. That way a view detached with no active search never touches the registry. A test should check three things. Detaching during a search removes the callback. Reattaching restores it. Detaching after clearSearch does not register anything on reattach.